The compat code has naming slips that make it harder to read and search. In the remote compat fetch, the local holding the server's ETag header is misspelled "ETage". Elsewhere, a private helper that builds the recognized device keys is written in constant-style capitals, so it reads like a constant. Clean up both names without changing any behaviour.

In RemoteCompatItem, after a 200 response, the code reads the ETag header into a local named responseETage. That local appears three times: it is written to the cache stream with writeUTF, falling back to an empty string when null; it appears in the "updated(...)" trace line; and it is declared right after parsing. The name is just a typo. I rename it to responseETag in all three places. The header string "ETag", the 2001 format version, the null fallback and the write order stay exactly as they are, so existing cache files remain readable.

In Compat, the RECOGNIZED_KEYS method gets a normal method name, recognizedKeys, and its single call site in JSON_PARSER.setKeys changes with it. Because it is private, nothing outside Compat should be affected, though I still want a quick search for any other use. These are pure renames, so no new test is needed. The existing build and any cache read and write tests should pass unchanged.